The suspend state machines in CollectTransformFlow get the "coroutine suspended" marker through a CoroutineIntrinsics helper. The same pattern is used across several other coroutine classes. These lookups should all go through the standard Kotlin coroutine intrinsics, so every state machine compares against the same sentinel the runtime returns when it suspends.

Both continuation state machines in CollectTransformFlow fetch the suspension marker through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). They keep it in a local named suspended before branching on label. Callee results are checked against this marker to decide whether to return early. For that check to hold, the marker must be the same object the Kotlin runtime hands back when a call really suspends. The reliable source is kotlin.coroutines.intrinsics.IntrinsicsKt, not a separate local helper. Whether CoroutineIntrinsics can be deleted once nothing uses it still needs a look.

My fix is to import IntrinsicsKt and call its getCOROUTINE_SUSPENDED() at both sites. The rest of each state machine stays as it is. The same swap goes into the other suspend lambdas and collectors, and some of them also gain a CoroutineScope import. A test should collect this flow through a downstream that actually suspends. It should check that the suspended marker is propagated and not treated as a value, and that resuming continues from the right label.